AggregatePaymentModel_Factory is declared against an unclear interface, `unnamed.fc1`, instead of Dagger's standard factory type. That leaves it out of step with the other generated factories and likely to break compilation or wiring. It should implement Dagger's Factory like its siblings.

Today the class implements `fc1<AggregatePaymentModel>`, imported from `unnamed`. Its static `create` method also returns `fc1<AggregatePaymentModel>`. What `fc1` is remains unclear. The other factories in the project are being moved from `unnamed.Factory` to `dagger.internal.Factory`, and this one was probably missed because its type had a different name. I'll swap the import to `dagger.internal.Factory` and use `Factory` in both the `implements` clause and the return type of `create`. The members injector and repository provider fields stay as they are, and so does the rule that each get() builds a new model.

I'm not keeping a local alias or adapter for `fc1`. Pointing at the real Dagger type matches how the sibling files are being handled. I still need to search the project for other uses of `fc1` or `unnamed` imports, and check that any callers that stored `create`'s result as `fc1` get updated. A compile of the module, plus a check that AggregatePaymentModel still resolves through its component, pins this down.